A user manager who is not a super administrator can currently create a user, or edit one, and put that user into the super administrators' custom roles. Only a super administrator should be able to grant those roles. When anyone else tries, the request should be refused and no user should be left behind.

In UserService, addUser copies the fields from the UserBean, encodes the password and stores the user through the user controller. The custom roles are attached in a later loop that calls addUserToCustomRole for each entry in roleIds. editUser runs checkManager and then updates the fields. Neither path compares the requested roleIds against superUserCustomRoleIds, so a non-admin caller can hand out super user roles. I will add one private check, used by both methods. When the caller is not an admin and any requested role is in superUserCustomRoleIds, it throws NoPrivilegeException. A null roleIds array passes.

I won't put the check inside the role-assignment loop, because by that point addUser has already stored the user. I also won't quietly drop the forbidden roles, because the caller would not learn that the request failed. In addUser the check has to run before the controller's add call, so a rejected request creates nothing. In editUser I will run it right after checkManager. The test should use the non-admin bob to add "mallory" with the super user roles. It should expect NoPrivilegeException and confirm that getUserByUserName("mallory") returns null.